Tapping a plan in the 主送 (main-recipient) list opens the read-only plan content screen. A recipient who has to review the plan gets no way to mark it from there. That tap, along with the other plan lists (received, 抄送, and my plan list), should open the marking screen so the reviewer can use the 评阅 action.

Right now the item-click handler in PlanZhuSongLinearLayout starts PlanContentActivity. It passes "plansId", read from planList at arg2 - 1 because the pull-to-refresh header occupies position 0, and it sets "from" to "isReceived". The comment says the summary page checks that value to show the summary read-only. The content screen is the wrong destination for a recipient, because a recipient needs to review the plan, not just read it. I'll point the intent at PlanMarkingActivity instead, and swap the import to match. The extras stay exactly as they are: the offset index and the "isReceived" value both carry over, and I'll reword the comment to say the marking screen uses that value to offer the 评阅 button.

I should still confirm that PlanMarkingActivity actually reads "plansId" and "from" under those names. The same switch also belongs in PlanReceivedListActivity, PlanChaoSongLinearLayout and PlanListActivity, so every list behaves the same way. A test should tap the first real row, which is position 1, and check three things on the started intent: the component is PlanMarkingActivity, the plansId belongs to the first plan, and "from" is "isReceived".